The fragments check server responses against a bare literal 200 in many places, including MineFragment's user-info and sign-in observers. The success code should be defined once and every screen should compare against that shared value. That keeps the checks consistent and means a change to the server's success code only has to be made in one spot. While in MineFragment, the redundant non-null assertion on the sign-in response message should also go.

In MineFragment, two observers test `200 == this.code` inside `it!!.run`. One handles the user info and also stops the pull-to-refresh spinner first; the other handles the sign-in response. The same literal is repeated across the order, scheduling, notice, install and order-info fragments. The number carries no name, so a reader cannot tell it is the API's success code and not an HTTP status. Changing it would mean hunting down every copy. I want one named value in the `Contacts` util that all of these fragments use, so MineFragment imports `Contacts` and compares against `Contacts.HTTP_SUCCESS`. I prefer a shared constant to a per-class private val or a helper on the view model. It matches how the other fragments are being changed, and each call site stays readable. Behaviour must not change, so the constant has to equal 200 and every branch should take the same path as before.

In the sign-in observer, `it` has already been asserted non-null by `it!!.run`. The second `it!!.msg` adds nothing, so it becomes `it.msg`, matching the `showToast(it.msg)` in the else branch. A test should confirm that a 200 response still opens the sign-in popup with the server message and that any other code still shows a toast.